Our Robolectric job tests share process-wide singletons: the current order, the cached restaurant list and the search filter state. Each test, or the `startMain` helper, has to remember to clear them. When one forgets, state leaks between tests. A stale order, for example, makes the list scroll back to that order's card. Every test should start from clean app state without having to ask for it.

Today the clearing is scattered. Several tests in NearbyJobTest, SearchJobTest and CartCustomizationJobTest set `OrderStateManager.shared.order = null` by hand. `BrowseTest.startMain` nulls `RestaurantsFragment.restaurants` and calls `SearchFilterManager.shared.resetState()`. The one nearby test that builds `MainTabsActivity` through `build()` instead of `startMain` repeats the restaurants reset itself, because it bypasses the helper. This is fragile: any new test, or any new way of launching the activity, silently inherits whatever the previous test left behind.

I'd rather reset these singletons once per test in the common setup of the base class. Moving the clearing only into `startMain` isn't enough. It would still miss the `build()` path and tests that never open the main screen. CartCustomizationJobTest extends `AppTest` directly, not `BrowseTest`, so the reset has to live in `AppTest` for it to be covered. It also has to run before a test signs in or locates, since those steps may touch the same state. That depends on what sign-in does, which still needs a look. Once that's in place, the manual lines and the now-unused `SearchFilterManager` import in `BrowseTest` can go. The existing tests then serve as the check: they should pass in any order, with no scroll back to a leftover order's card and no stale restaurant list.